The life-story experience placeholder model does not build against Epoxy. Its visibility-state and view-type overrides do not match any base-class method, and it passes a nullable models list where the carousel needs a non-null one. It should compile and behave like its sibling carousel models.

Today the model overrides methods named `s(value, view)` and `j()`, which match nothing the Epoxy base class declares. The intent is clear from their signatures. The first is the visibility-state callback and the second returns the view type. So I rename them to `onVisibilityStateChanged` and `getViewType`, keeping their bodies: the empty callback and the return of 0. The `b(value, view)` override is just as unclear and probably needs a look too. In `bind` and in the diffing `bind`, `models` is nullable, but `Carousel.setModels` probably takes a non-null list.

I could write `models.orEmpty()` or skip the call when the list is null. That would hide a model that was built without its carousel children behind a blank row, so I use `models!!`. A missing list then fails loudly, and the model matches the identical fix in `ProfileLifeStoryExperienceCardModel` and `ProfileItemIndividualExperienceCardModel`. The equality check that skips `setModels` for an equal rebuilt list stays as it is. A test should bind with models set and check that `setModels` receives them. It should also rebind with an equal but new list and check that `setModels` is not called again.